The append-materials screen for receipts loads and saves its materials through API service methods whose names no longer match the service after its rename. Loading and saving need to point at the matching renamed methods for each source type: beauty, quick repair and warranty/work order. This keeps the screen compiling and working with the updated API layer.

ReceiptAppendMaterialActivity branches on fromType 1, 2 and 3 in two places. In reloadData it calls getBeautyAppendMaterials, getRepairAppendMaterials or getWarrantyAppendMaterials. When saving, it builds JSON with buildMaterialsJson and calls the matching save method. The API service interface has been renamed across the project, as the sibling activities show with calls like queryRepairProgress and getWorkRoundCheck. So these old names no longer resolve. I map each branch to its renamed counterpart. Loads go to queryRepairMaterials2, queryQuickRepairMaterials and queryWorkManageMaterials. Saves go to putRepairMaterial, putQuickMaterial and putWorkMaterial. The repairId, data and listener arguments stay as they are.

The main risk is pairing the wrong endpoints. Type 1 must read and write the same resource, and the same holds for 2 and 3. The names only loosely say which is which, so I should check each new method's path in the service definition. Some methods elsewhere moved to getContextSingleService, so I also need to confirm these six still live on getApiService. A test should pin each fromType to its load and save call. Any other fromType value still makes no load or save call after showing the loading dialog.